The core actor base class is named `Actor2`. The name says nothing about what the class is, and it is easy to confuse with `game.core.Actor`. Rename it across the codebase to `PooledActor`, which describes its role, so that signatures and fields read clearly. Behaviour should stay the same.

In FrogPet, the overrides `canCollideWith` and `handleEnemyContact` take an `Actor2` parameter, and the class imports `game.core.Actor2`. Many other classes do the same. PlayerEntity, Physics, HudScene, Spring, Stream and TimedLabel extend the class directly. Pets such as PolarBear and MineCartLevel override the same collision hooks. PlayerEntity also declares several fields of this type. `game.core.Actor` sits right beside it, so the bare "2" suffix is confusing. `PooledActor` says what the class is for.

This is a pure rename, so every reference has to move together. Once the base class changes, any override signature left on the old name no longer overrides anything, or fails to compile because of `@Override`. In this file, that means the import plus the two signatures. The bodies stay exactly as they are.

Some classes refer to the type by its fully qualified name instead of importing it. Spring and Stream do this, so I need to search for `game.core.Actor2` as well as the bare name. There is no behaviour to test. A clean compile with all the `@Override` annotations still resolving is the check that matters, along with the existing collision tests still passing.